The style-defaults click listener in the EPUB style dialog calls helpers with unclear names: a null-parameter check and a live-data update on the style holder. The logic is hard to read and review. It should use the standard, clearly named Kotlin null-check and LiveData calls. Behaviour must stay the same, matching the listeners across the viewer and purchase screens that are being cleaned up the same way.

In the first case, `StyleDefaultsClickListener.onClick` checks the fragment with `r5.c_2.h(dialog, "this$0")`. It updates the percent label from the brightness seek bar, then resets the holder from `getStyleViewModel()` through `holder.value.l(holder.getDefaultValue())`. The default branch does the same unclear check before stepping the paragraph margin index. Nothing in those names says what they do. Readers have to guess that `h` is a parameter null check and that `l` pushes a value into observable data. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label and add its import. `l` becomes `postValue`, which matches how the other listeners are treated. There, `l` maps to `postValue` and `k` maps to `setValue`, so I shouldn't swap in `setValue` just because this runs on the UI thread.

The font-size cast, the margin floor logic and the view lookups stay as they are. Only the names change. The other cases in the switch still need a look for leftover calls of the same kind. A test should click the defaults control and check that the holder's value eventually equals its default and the percent label matches the seek bar progress. It should also confirm that the margin branch still steps from 3 to 2 and from 2 or less to 1.